In the message list, pulling to refresh ignores the urgency level chosen in the spinner. After the refresh every stored message is listed again. The refreshed list should keep the chosen filter, so users don't lose their selection just by checking for new messages.

When the server returns a non-empty page, MessageFragment hands it to LoadDataTask. In doInBackground that task saves the page with DBLogic.saveMessageList and then reloads with DBLogic.getMessageList(), which is the unfiltered list. The comment at the call site even says the result is the full list whatever spinner filter is selected. So the adapter gets every message, and the spinner goes on showing a level that no longer matches the rows. The fix is for the reload to honour currentSpinner. For Msg_All it calls getMessageList(), and otherwise it calls the filtered overload with Integer.valueOf(currentSpinner.getValue()). That is probably the same query the spinner selection already runs, so both paths stay consistent. I also update the comment.

NoticeFragment's LoadDataTask has the same bug with Notice_All and getPlacardList, so it gets the same treatment. The test chooses a level, adds a new low-level message on the server, and pulls to refresh. It then asserts that the database holds all six messages while the list row count stays what the filter showed before.